Several activities each carry their own copy of the same bitmap-loading code: the tournament screen decodes, downsamples and rescales drawables by name with a private helper, and the pack opener has an identical copy. The card art already goes through a shared loader. These copies can drift apart and make every screen longer than it needs to be. The tournament screen should load its badges, trophy images and background through the same loader the cards use, drawing everything at the same sizes and positions as it does now. Nothing visible should change.

Right now the tournament activity keeps a `BitmapFactory.Options` field and two helpers. `getBitmap(name, width)` looks up a drawable id by name and decodes it once with `inJustDecodeBounds` to read its width. It picks an `inSampleSize` through `calculateInSampleSize`, which starts at 1 and keeps doubling while half the source width divided by the sample size is still greater than the wanted width. It then decodes for real and finally scales to exactly the requested width, with the height kept in proportion. The screen uses this for the opponent badge, the "trophy" image on winning, the `backgroundnew2` strip behind trophy notices, and the lowercased trophy code icon drawn inside the delayed runnable.

None of this is specific to tournaments. The pack opener has a line-for-line copy of the same two methods, and the card-building class, `cardCreator`, already loads art by name for the cards. Three copies of one routine is the real issue. A fix to sampling or scaling in one place would silently miss the others.

I could pull the helper out into a static utility or a shared base Activity. But `cardCreator` already exposes a `getBitmap(String, int)` and a `getcontext` setter, so the cheapest move is to give each activity a `cardCreator` field and route every call through it. Before I rely on it, I still need to confirm that its `getBitmap` does the same thing: sampling by width, scaling to the exact requested width, keeping the aspect ratio. If it differs, the badge and trophy layout, which assumes those sizes, would shift. A base class would also force an inheritance chain on activities that have nothing else in common.

Ordering is the main edge case. The field is built when the activity is constructed, before any context exists, so `cardCreator`'s constructor probably must not touch resources. I need to check that. `c.getcontext(this)` has to run in `onCreate` right after `super.onCreate` and before anything draws. The first load happens later, in the trophy bitmap setup, so calling it at the top of `onCreate` covers it. The runnable posted through `trophyHandler` runs later on the same activity, so the context is still set by then. A missing drawable is worth keeping in mind. Badge names come from the opponent name lowercased, with spaces and hyphens turned into underscores. A name with no matching resource gives id 0 and a null decode, which the old code would crash on at `bit.getHeight()`. Moving to the shared loader probably keeps that behaviour rather than fixing it, and that is fine for a refactor.

With the helpers gone, the `Resources` and `BitmapFactory` imports in this file are unused and should go, along with the options field. The pack opener gets the same treatment in the same pass: a `cardCreator` field, the context call in `onCreate`, and `c.getBitmap` for the back arrow, pack art and row backgrounds. That way no private copy of the loader is left in either activity. Any other activity that still has its own copy should probably get a look too.

A test should check that the tournament screen still shows the opponent badge at a third of the screen width and the trophy icon at a seventh, with heights in proportion. The trophy strip background should fill half the screen width, and winning the final should show the trophy image. It should also check that entering the screen does not crash, which proves the context is set before the first load.